The mindfulness practice card's " · tip" text does not get its color from the server-provided tip color. The current call into the color helper does not match how `toColor` is actually exposed. The tip should show in that color, and fall back to the primary text color when none is given.

Right now `MindfulnessPracticeCard` calls `toColor(data.tipColor)` as a free function with the string as its argument. It only does that when `tipColor` is not null or empty, and otherwise uses `ComposeColors.gxTextPrimaryColor`. The import from `com.bribelia.module_resource.toColor` is probably an extension on String that returns a raw color value, not a Compose `Color`. If so, the current call does not fit its signature. The existing comment near the Text already says the non-empty case goes to toColor, so the intent is clear, and only the call shape is wrong.

I plan to call it as `data.tipColor.toColor()` and wrap the result in Compose's `Color(...)`. For that I need to import `androidx.compose.ui.graphics.Color`. I am assuming it returns an Int or Long that `Color()` accepts, and I still need to check that in the resource module. The isNullOrEmpty guard should smart-cast `tipColor` to non-null, which the extension call needs. A malformed hex string is still a risk, depending on how `toColor` parses it. A test should pin three cases: a valid hex gives that color, and both an empty and a null value give the primary text color.